The shared static state in AppState uses field names that say nothing true about what they hold. `quality` is really the wizard step. `outputName` is the cut audio file's path. `watermarkText` is the song's display name. `frameCount` and `clickCount` are the template's image and video resources. Other fields have the same problem. This makes the wizard, the video builder and the render tests hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change to app behaviour, and the render test should keep passing against the new names.

AppState holds everything the wizard and CreateVideoActivity share as public statics. The comments already have to explain what the names don't. The AddDetailsActivity doc says `quality` is the wizard step from 1 to 4. The CreateVideoActivity comment says `outputName` is both the MediaPlayer source and the audio input to buildFfmpegArgs. `watermarkText` goes into audioNameText, and `frameCount` is the drawable that Picasso loads into vidImage. I'm giving each field a name from how it is used: `wizardStep`, `audioPath`, `audioName`, `templateImageRes`, `templateVideoRes`, `templateVideoPath`, `watermarkPath`, and the banner path fields. `isTenSecondDuration` becomes `isFifteenSecondDuration`, because when it is true, durationSeconds is 15 and the -t length is 15. `pickRequestCode` becomes `selectedPosition`, although its 1001 default is unclear and I'm leaving the value alone.

I could pull this state into a proper object passed between activities. That would touch lifecycle and reset logic throughout AddDetailsActivity, though. A straight rename keeps every read, write and default the same, so behaviour can't drift. The risk is a missed reference. The compiler catches any leftover old name, but I still need to check the other users of AppState. I also need to keep the reset block in onCreate setting the same defaults, including 15 seconds and 1001.

In RenderTest the setup writes these fields directly around its call to copyVideoToStorage, so it has to move to the new names:
- `isFifteenSecondDuration` takes the test's `tenSeconds` flag.
- `audioName` is "song.mp3".
- `audioPath` points at the generated mp3.
- The template resources go into `templateVideoRes` and `templateImageRes`.
- `wizardStep` is 4.

The later checks still need to pin down real behaviour. The song duration registered with ShadowMediaPlayer must come from `audioPath`, the same path the activity plays. Deleting that file before clicking next must still finish the activity with the "Error occcured! Please try again" toast.